The storage page's file list still uses the old picture-loading and shortcut helpers. Other screens now use the reorganized data layer, and its picture loaders are created by DataManager.createPictureLoader. The page has to follow the same loader setup. Thumbnails and subject icons should keep their sizes, placeholders and error images, and pinning a package to the home screen should still show the package's icon.

The title search box also matches only the raw query string. Typing several words, or adding stray spaces, should find packages by each keyword instead.

Right now the fragment configures its loaders through a config object. The thumbnail loader gets its maximum size from thumbnailLoader.getConfig().setMaxSize(size75), where size75 is the thumbnail dimension converted back to dp. The subject icon loader comes from DataManager.getInstance().createPictureLoader() and gets its placeholder, error image and ImageLoader.ICON_SIZE limit partly directly and partly through getConfig(). createShortcut hands the thumbnail loader's config to ShortcutUtils.createShortcut.

The loader returned by createPictureLoader is probably a PictureLoader that wraps an ImageLoader, and that inner loader is what carries these settings now. So I route every setting through getImageLoader(): setSize for both loaders, and setPlaceholder and setErrorImage for the subject icons. I keep the same drawable ids and the same size values, so what users see should not change. I could rebuild a config-like shim instead, but the rest of the code is moving to DataManager, DataEvents and PackageVersions. Adapting to the new shape is cleaner than keeping the old one alive.

For shortcuts, I call AppLinkUtils.pinShortcutWithIcon with the thumbnail's image loader, so the icon comes from the same source as the list thumbnails. It still returns a boolean, so analytics.logShortcut and the snackbar with the go-home action keep working unchanged. I still need to check that it behaves when the launcher can't pin shortcuts.

For search, the PackageTitleProvider override now trims the query, splits it on runs of whitespace, and calls searchByKeywords. Trimming means leading and trailing spaces don't produce empty tokens. A query that is blank after trimming still yields one empty string, though. I need to look at how searchByKeywords treats that, or whether the provider ever passes a blank query.

Tests should cover these cases:
- A two-word query padded with extra spaces finds packages matching both words.
- A single word behaves like before.
- The thumbnail loader ends up sized to the dp value, and the subject icon loader to ICON_SIZE with the placeholder applied.
- A successful pin logs created as true and shows the snackbar.